The Feasy beacon scan filter hard-codes its proximity UUID string and the manufacturer ID 76. The other BLE classes use the same kind of inline literal for GATT UUIDs, date patterns and time zones. These values should have one named definition shared across the SDK. Then a change to a beacon or reader identifier is made once and cannot drift between classes. Scan behaviour must stay the same.

KSFeasyBeaconHelper builds its ScanFilter from a manufacturer-data template. It parses the proximity UUID from an inline string and converts it to bytes with KSPKOCCredentialsHelper.getBytesFromGUID. Those 16 bytes are copied into offset 2 of the template, and the mask covers exactly those positions. The filter is then registered under the literal manufacturer ID 76. Nothing is broken, but the values are magic numbers. The same pattern shows up in the PKOC and legacy GATT callbacks, in KSBLEUtil's time format, and elsewhere.

I'm moving the UUID and the manufacturer ID into the shared BLE constants class that the other files are now importing. I'm not adding private static finals local to this helper, because the point is one place for every BLE identifier. The constant values must equal the old literals exactly, the UUID string character for character and the ID as 76. Otherwise the filter silently stops matching. The byte copy and the mask stay untouched. A test should build the filter and assert manufacturer ID 76 and the exact data and mask arrays, both compared against the values the current literals produce.